PriceDisplayHelpBean and IndPriceBean are moving out of the business module's common and home bean packages into a display package, so other code can use them without depending on business. Every caller that imports them from the old location must follow, or the build breaks.

This file imports PriceDisplayHelpBean from com.mivaro.mobile.pinbuy.business.common.bean and IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean. Those two classes are being relocated to com.mivaro.mobile.pinbuy.display.pinbuy.common.bean and com.mivaro.mobile.pinbuy.display.pinbuy.home.bean. Once they are gone from the business packages, these imports no longer resolve. The fix is to point both imports at the new packages. Neighbouring classes such as HomeBean and NormalPriceBean stay in business.home.bean, so I leave those imports alone. I don't use a compatibility alias or keep the old classes around. That would split one type into two, and a bean passed between modules would stop matching.

Many other adapters, activities and models need the same edit. Any remaining reference to the old packages still needs a look, including reflection, Gson type tokens and ProGuard keep rules that name the package. The test is a clean compile of every module. Price rendering should also behave the same as before, since the beans' fields stay unchanged.